The request builders in the message factory, and the wait dialog that calls them, use names that do not match what each request code does on the server. Request 4 is called "choose zone" but reloads a room. Request 5 is called "room list" but opens the shop. Request 24 is called "transfer" but buys an avatar. Many others are mislabeled the same way. This makes the network code hard to read and easy to misuse. Every request should carry a name that says what it does. The bytes sent on the wire must not change.

Today the dialog's dispatch switch picks a case by request number and calls the matching factory method inside a hold of `GameCanvas.sendLock`. Each case number appears to line up with the frame id that method passes to `frame`. Case 4 calls `chooseZone`, which frames id 4. Case 5 calls `roomList` for id 5. Case 20 calls `playerInfo` for id 20. The ids are right, but the names describe a different feature from the one the server answers. Whoever reads case 24 sees a "transfer" followed by an optional "player info", when it is really buying an avatar and then putting it on. The local names carry the same confusion: `playerId` there is really an avatar id, `tableType` in case 12 is a game kind, and `betType` in case 41 is a watch mode.

The cause is only in naming. I plan to rename the factory methods and their parameters to match what each request does, and to rename the dialog's locals to match. Some examples: `reloadRoom`, `shop`, `useAvatar`, `gift`, `buyAvatar`, `watchTable`, `buyTreasure`, the album, message, comment and friend requests, `setPrivacy` and `notifications`. The frame ids and argument order stay as they are, so the protocol does not move. I am choosing this over adding comments next to each case or building a table that maps ids to meanings. Comments drift, and the method name is what every caller reads.

The tricky part is that several old names do not disappear; they move to another request id. `transfer` used to frame 24 and now names the request in case 58. `acceptFriend` moves from case 71 to case 74. `rejectFriend` and `removeFriend` each shift by two cases. `reportPlayer` moves from case 81 to case 100. `watchTable` moves from case 91 with one int to case 41 with an int and a byte. Where the argument types stay the same, any caller outside this dialog that still uses an old name will compile and quietly send a different request. So I have to search the whole project for every renamed method before and after the change. Each call site needs to point at the request it meant, not at whatever method now holds that name.

The call sites have other edge cases. The two-step send in case 24 must still happen within a single hold of the lock, so the avatar purchase and the follow-up `useAvatar` cannot be split by another send. `RequestTracker.mark` in cases 12 and 41 should still get the same byte it gets now; only the variable name changes. The casts of the positional `args` entries to `Byte`, `String` and `Boolean` stay the same, because the argument layouts of the requests are not changing.

Other code has to follow. Any screen that builds these dialogs, or calls the factory directly, needs the new names. The rest of the factory also probably still has `a0`/`a1` parameters, such as `tableInfo`, `toggleOption` and `updateProfile`. Those can get meaningful names where the meaning is clear, and should be left alone where it is not.

A test should pin the wire format. For each renamed method, the test calls it with fixed arguments and checks that the output equals the bytes the old method produced for the same frame id. That catches a rename that also slipped in a changed id or argument order. A second check should confirm that each dispatch case still sends its own request number, especially the cases whose method name now belongs to another id.